The profile list presenter doesn't build against the current app and base-presenter APIs. It reads the profile manager through a getter call, overrides a `start()` lifecycle hook, and subscribes on a scheduler written as an unclear expression, `k.b.f0.a.b()`, instead of a named RxJava scheduler. The presenter should compile again and keep its behaviour. That means the same merged, de-duplicated list of group 0 and group 1 profiles, loaded off the main thread and delivered to the view on it, with loading still kicked off when the presenter starts.

Today `loadProfiles` defers building the list until subscription. It fetches group 0 and group 1 through `ClientApplication.app!!.getProfileManager()!!`, skips a null group, and merges the groups through `ProfileHelper.removeDuplicateNodes`. The result is emitted via `Observable.just`. The subscription runs on `k.b.f0.a.b()` and is observed on `AndroidSchedulers.mainThread()`. What that first expression resolves to is unclear. The request helper in the base presenter and the apps dialog both subscribe on `Schedulers.io()`, so that is probably the intended meaning. Naming it explicitly makes the threading readable and keeps it consistent with the rest of the codebase.

The application exposes the manager as a Kotlin property now, so I'll read `profileManager` rather than calling a getter. The lifecycle hook is `onStart()` rather than `start()`; the base presenter says subclasses declare `PresenterView` themselves and its lifecycle methods implement it. I still need to confirm that `onStart` exists with a matching signature in the class `ProfileListPresenter` extends, and that whoever drove `start()` now calls `onStart()`. I'll keep the override calling the super method and `loadProfiles(true, false)`, which sorts by latency and keeps the current selection. Rewriting this around `subscribeRequest` would be wrong, because that helper is typed for `Response<T>` server calls and this is a local read.

Edge cases stay as they are: a null group is skipped, duplicates favour group 0, and a null or empty result still reaches `showProfileList` as an empty list. A test should pin down three things. The merge order and de-duplication across the two groups. That the view receives an empty list when both groups are null. That starting the presenter triggers a single load with the sort flag set.